The adapters decide between light and dark drawables and colours through two differently named theme checks, `ThemeUtils.isNightMode` and `ThemeUtils.isDarkMode`. Every screen should use one consistent dark-theme check, so that dark and light styling stays in step everywhere and there is one name to maintain.

In `CertificationInfoAdapter.convert`, the title's trailing drawable depends on `item.isCheck()`. A checked item gets `ic_pass_night` or `ic_pass`, and `ThemeUtils.isNightMode(mContext)` picks between them. An unchecked item always gets `ic_failed`. The same night-mode check decides the theme-dependent resources in `CertificationAdapter`, `BugReportCategoryWindow`, `RankingListSortAdapter`, `RankingListAdapter`, `AboutUsAdapter`, `SectorView`, `EditDynamicCoverAdapter`, `CommentMsgAdapter` and `FollowRecommendPostAdapter`. I want all of them to call `ThemeUtils.isDarkMode(mContext)` instead.

Here I only swap the call in the ternary. The `ic_failed` branch, the `tvTitle.setText` call and the `isCanCertification` accumulation stay as they are. I still need to check that `isDarkMode` gives the same answer as `isNightMode` for the system setting and any in-app theme override. If it does not, the pass icon could flip variant. I also need to search the rest of the project for remaining `isNightMode` callers before that method is retired.

Test plan: under light and dark themes, a checked item shows the matching pass icon, and an unchecked item shows `ic_failed` in both themes.